In the bidding loader, the wrapper classes for express feed ads and draw ads carry "Adapter" names. They are not platform adapters. Each one picks the real platform adapter by partner id, delegates to it, and logs events under the request id. The reward wrapper already has a proxy-style name, RewardAdProxy. Beside BaseExpressFeedAdapter and the per-platform adapters, the current names make these wrappers look like one more platform adapter. I want the feed and draw wrappers named to match the reward wrapper, with no change to bidding behaviour or reporting, so the code reads consistently.

Today the native (express feed) load path builds an ExpressFeedAdapter for each ADNDetailInfo and requestId, then attaches a BaseExpressFeedAdapter.LoadListener. The draw path builds a DrawAdapter the same way and attaches a DrawAdBase.LoadListener. The bidding outcome code uses an instanceof chain to find the concrete type of each ad. On a win it calls reportBidSuccess, and on a loss it calls reportBidFailure. For the feed and draw wrappers it reads getAdnInfo, getCachedEcpm and getRatedEcpm. The reward branch of the same chain tests for RewardAdProxy and reads computeEcpm and computeRateEcpm.

The names cause the problem, not the behaviour. The class-level comments describe these types as wrappers that delegate to the platform adapter chosen by partner id. The draw one also falls back to null, false, NONE or an early return when no platform adapter exists. That is proxy behaviour. Calling them "Adapter" puts them next to BaseExpressFeedAdapter and the real platform adapters, so it is easy to confuse them. DrawAdapter even has a field named adapter of type DrawAdBase, which reads badly. The reward wrapper's name already shows the intended convention.

I am renaming the two classes to ExpressFeedAdProxy and DrawAdProxy and moving their files. The code suggests other options, such as leaving the names alone and adding comments, or merging all the wrappers under a shared base. Comments would not fix what readers see at the call sites, where the type name is the main clue. A shared base would change the type hierarchy and the listener types, which is more than this needs. A plain rename keeps every method, field and constructor signature as it is, so behaviour cannot shift.

In this loader, every reference has to follow the rename. That covers the two constructions, the two instanceof branches in the success path, and the same branches in both failure paths: when a stronger ad displaces the current best, and when a weaker ad loses outright. The comments also need updating. The native loader's comment says it follows the loadRewardAd flow with the feed wrapper, and the draw loader's comment says the same. The feed class's own comment calls it the express feed counterpart of the draw wrapper. Stale names there would bring the confusion back. Other files that import these classes probably exist, such as managers or callers that cast to them. I still need to search the project for them, because a missed import breaks the build.

On edge cases, the instanceof order matters only if one tested type is a subtype of another. ExpressFeedAdProxy extends BaseExpressFeedAdapter and DrawAdProxy extends DrawAdBase. Neither relates to InterstitialAdImpl, RewardAdProxy or FeedSelfRenderAdImpl, so keeping each branch in its current place gives the same dispatch. Anything keyed on the simple class name, such as reflection or logs that print getClass names, would change its output. That is worth checking, but I expect none of it.

A test should confirm the project compiles with no leftover references to the old names. It should also pin down the outcome for both the native and draw bidding flows. When a feed or draw wrapper wins, reportBidSuccess receives its adn info, cached ecpm and rated ecpm. When it loses, either by being displaced or by bidding lower, reportBidFailure receives the same values.